The app's local-broadcast actions are referenced through more than one type and package, depending on the file. The barcode scanner fragment still uses the old one. Every sender and receiver should agree on one shared set of action names, so that a scanned barcode still reaches whoever listens for it.

Today ScannerFragment builds the outgoing intent from app.broadcast.BroadcastAction.ReceivedBarcode and then attaches the scanned value under the "barcode" extra. Other senders, such as the QR error dialog and the logout screen, are moving to a single enum in the constants package that holds ShowQrCode, ReceivedBarcode, ReloadWebview, LogOutCanceled and the rest. Each action string there is derived from the entry name. If the scanner stays on the older type, the action strings can drift apart and the barcode receivers may stop matching. No file should still need a type that is being retired.

The fix here is small. I swap the import for constants.IntentAction and call IntentAction.ReceivedBarcode.toIntent(), which keeps the same call shape. The extra key and the vibration behaviour stay the same. Whoever registers for the barcode broadcast probably needs the same switch, likely through toIntentFilter(), so I still need to check those sites. A test should check that the scanner's intent action equals the filter's action for ReceivedBarcode, and that the "barcode" extra is still there.